When the selected story changes in the story picker, rows just off screen sometimes keep showing the old selection state when they scroll back into view. Every row should reflect the current selection immediately, so the picker never shows a stale highlight.

Right now, after setting storySelection.selectedIndex, AnimationPickerUpdater asks the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It calls notifyItemChanged with a true payload only for that range. RecyclerView keeps some recently detached views in its view cache, and those views come back without being rebound. So a row that was just scrolled off keeps its old selected or unselected look when it returns. The visible-range loop is the cause. Widening it by a margin would be guesswork about the cache size.

I'll loop from 0 until getStoryPickerAdapter().itemCount and notify each position, so cached views are invalidated too. The true payload stays, so rows still get a partial rebind rather than a full one. The null check on the layout manager stays; it no longer feeds the range, but I'll leave it. The picker list is probably small, so notifying every item should be cheap. A test should select an item, scroll so a previously visible row goes into the cache, scroll back, and check that the row shows the right selection state.